Uploads that the server rejects with an error HTTP status currently reach the caller's success callback with the error body as if the upload succeeded. Callers need error statuses reported through the failure callback so they can tell real successes from server-side rejections.

In both upload methods, the onResponse handler reads response.body().string() and, if the result is non-null and uploadCallBack is set, calls onSuccess. OkHttp fires onResponse for any completed HTTP exchange, including 4xx and 5xx, and only calls onFailure for transport-level problems. So a 500 or 404 from the server ends up in onSuccess carrying an error page or error JSON. I can fix this inside the same handler. After reading the body, I check response.isSuccessful(). If it is false, I pass the body text to uploadCallBack.onFailded, keep the null guard on the callback, and return before the success path runs.

I am putting the body into onFailded, not a status message, because the server's error text is probably more useful to callers. Both upload methods need the same guard. A null result on a successful response still reaches neither callback, as the existing comment says. A test should use a mock server returning 500 and assert that onFailded fires with the body and onSuccess does not, and that a 200 still goes to onSuccess.